The menu-type key "MENU_TYPE_VIEWER" is a bare string literal, typed once in MenuTextManagerAdapter's check and again in CatalogViewerActivity where the key is passed in. If either copy is mistyped or renamed, the viewer's menu silently comes back empty. Both sides should share one definition.

Right now getMenuItemsForMenuType compares the incoming menuType against the literal "MENU_TYPE_VIEWER". CatalogViewerActivity passes the same literal when it decides whether actionMoreMenuItem is visible. The two are tied only by matching spelling. A typo on either side makes the equals check fail quietly: the items list comes back empty and the "more" button is hidden, with no compile error. The activity has the same kind of bare literals for the "CATALOG" launch mode and the "CATALOG_ID" metadata key, so I'm handling them together in one shared constants class, COInteractiveConstants.

In the adapter I keep the equals call on the constant side, as the literal was, so a null menuType still returns false rather than throwing. The constant's value has to stay exactly "MENU_TYPE_VIEWER" in case other callers still pass the raw string; those probably need a look. A test should check that passing the constant returns the viewer items (share, bookmark, search, and so on), and that an unknown or null type returns no viewer items.